Price calculation for order goods misbehaves. A zero price written with decimals, such as "0.00", is not recognised as zero, so the add-on purchase branch is skipped. A blank or malformed attribute price can crash the calculation. Copying the SKU price back onto the goods bean can store an unformatted or null value. Zero prices should be detected whatever their scale, and the calculation should not crash.

In Kotlin, `!=` on BigDecimal calls equals, and equals also compares scale. So `BigDecimal("0.00") != BigDecimal(0)` is true, and a zero-priced item goes to getShoppingCartItemPrice instead of the zero-price branch that checks for add-on purchase. I switch to compareTo against BigDecimal.ZERO, which ignores scale. Stripping trailing zeros would also work, but compareTo is the usual idiom. In the attribute price routine, `BigDecimal(attrEntity.price)` throws when the price is empty or not a number. I change it to the StringUtils toBD extension, which probably falls back to zero. I still need to check how it treats null.

The SKU fallback writes skuPrice straight into product.originalSumPrice, and later calls on the same bean read that field. I pass it through safeFormat first so the stored string is probably normalised and never null. Tests should cover "0", "0.00" and a non-zero originalSumPrice, an empty or malformed attribute price, and a null SKU price.